On the saved-biller confirm screen, a bill particular can arrive with no name or no amount, and the confirm details do not handle that today. Such particulars should appear with empty text, and the details should stay in the order they arrive.

The lambda splits each form field on ":" into confirmDetails. It copies that with toMutableMap, then in a try block loops over the parsed particulars and puts each item.particular to item.amount. The put expects non-null strings, but particular and amount are probably nullable now (the model is changing with this work), so the raw values no longer fit the map. Defaulting each null to "" keeps the row on screen instead of dropping it or failing. I also build the copy as LinkedHashMap(confirmDetails). Insertion order is then part of the declared type, which probably suits whatever receives the map.

Edge cases: several particulars with a null name all land on the single "" key, and the last one wins. A particular that matches a confirm key still overwrites that entry, and LinkedHashMap keeps the entry's original position. I still need to check the particular model and the consumer of details. A test should cover confirm-entry order, a null name or amount becoming "", and an overwrite keeping its position.